The bridge natives that hand session data to scripts read it from the wrong type, so `getSessionJson` and `getSessionStart` do not report the touch session state that is actually being tracked. Scripts should see that session's id, name, start time and state, in the expected JSON shape.

Today `getSessionInfo` returns a `SessionInfo`, and `getSessionJson` passes its id, name, start time and state to `JsonBuilder.build`. I want the private helper to return a `TouchSession` instead, because that is probably what the view watcher stores as its last state. I will build the JSON with `JsonUtils.buildSessionJson` from the same four getters. Changing the helper's return type means changing the local variable's declared type in `getSessionJson`, rather than converting the value at each caller. `getSessionStart` probably reads through the same helper, so that still needs a check.

With the `SessionInfo` name freed, `createTypeRef` should return and build a `SessionInfo` rather than a `TypeRef`. Anything that takes the result of `createTypeRef` still has to be checked for the new type.

A test should put a known `TouchSession` into `ViewWatcher` and call the natives through script. It should assert that `getSessionStart` returns that session's start time. It should also assert that the JSON from `getSessionJson` carries the session id and the state value under the keys the JSON helper uses.